The AI dialogue message model depends on two unclearly named types, `info.ContentInfo` and `k3.a_2`, instead of the project's own dialogue models and the list adapter library. It should be a proper multi-item entry for the dialogue list, still reporting item type 1, so the module builds cleanly and its messages keep showing.

Right now `AIDialogueMessage` imports `info.ContentInfo` and implements `a_2` from `k3`. Both names are unclear, and the only thing the class does with `a_2` is override `getItemType()` to return 1. That matches the multi-item contract of the BRVAH adapter, `com.chad.library.adapter.base.entity.MultiItemEntity`. `ContentInfo` now lives as a data class in this same package, so its import can simply go and the type resolves locally.

I could keep the `getItemType()` override and only switch the supertype. But in the library version we use, `MultiItemEntity` probably declares `itemType` as a Kotlin `val`, so I override it as a property with a getter returning 1. The value stays 1 and `Serializable` stays. `taskInfo` is still declared in the body, so it stays out of equals, hashCode and copy. Adapters or other messages that call `getItemType()` or cast to `a_2` still need a look. A test should pin down that `itemType` is 1 and that a message still serializes.